The application class points at the billing library's processor through an unclear short type name and calls an equally unclear b() on shutdown, so it does not line up with the library's public API. It should use the library's own processor type and release call. After an unlock, the current activity should refresh its content.

Right now the field billingHelper is typed as com.anjlab.android.iab.v3.b, and onTerminate calls billingHelper.b() before nulling it. I can't tell from those names what they stand for. The library's public class is BillingProcessor, and release() is how it lets go of the store connection. I'll switch the field's type to BillingProcessor and call release() in onTerminate, keeping the null check and the reset to null as they are. The new BillingHelper wrapper also builds on BillingProcessor, so both now use the same type.

In unlockProductIfOnline, the activity is currently told onPurchaseUnlocked(). I'll call reloadContent() there instead. That probably needs a check that the activity type actually declares reloadContent, and that no other caller still depends on onPurchaseUnlocked. A test should confirm that onTerminate releases the processor exactly once and leaves the field null, and that an unlock makes the activity reload.